Media URLs for thumbnails, pictures, category icons and videos are built by prefixing each relative path with a base address written directly into the code. This means the app cannot point at a different server for other environments or setups. Make these media bases configurable so that all of these URLs follow the chosen server.

Right now getThumbnailUrl in ReadyItemViewModel returns an empty string when the thumbnail or its mobile endpoint is null. Otherwise it concatenates a literal base with the endpoint and adds no separator. The same literal-prefix pattern repeats across presenters, mappers, views and a static video list, each with its own hardcoded host. No environment can redirect them, so a change of server means editing every call site. I route every base through a single ServerSetting.host(default, …) call in the network DI package. Each site passes its current base address as the default, plus a second argument that is empty in most places and "/" where the literal ends in a slash (AboutMenuItemViewModel). The second argument's exact role in ServerSetting still needs a look.

I keep the call in each site's existing spot rather than injecting a new dependency. Several sites are static or mapper code, so a call-site lookup is the least disruptive. With the default in place, resolved URLs should stay byte-identical. The null-handling paths stay as they are and still return "" before any host lookup. A test should pin that getThumbnailUrl gives default base plus endpoint when nothing is overridden, gives the overridden base when one is set, and still returns "" for null inputs.